Today any app installed on the device can send the clear-all-apps-data broadcast and make our app drop its settings and user data. That reset should only happen when the vendor's own manager app, or another app of the family signed with the same key, asks for it. Broadcasts from other senders should have no effect, on older Android versions as well as on Android 13 and newer.

Right now `AldaTraApplication` registers `ClearDataBroadcastReceiver` for the CLEAR_ALL_APPS_DATA action. On TIRAMISU and newer it uses `RECEIVER_EXPORTED`; on older versions it uses the plain `registerReceiver` overload. In neither case is a permission required, so anything that can send a broadcast reaches the receiver and wipes the data. The receiver has to stay exported because the manager app is a separate package, so making it non-exported is not an option. Filtering inside `onReceive` won't work either, since the receiver cannot reliably tell who sent the broadcast. The clean lever is the broadcast-permission argument of `registerReceiver`. I'll define a permission constant next to the action in the receiver's Kotlin file and pass it in both branches, with a null handler.

For the permission to cover only our own apps, the manifest has to declare it at signature protection level. The manager app probably also needs a `uses-permission` for it, and that still needs a look. The test in `StartJobsTest` should pin the gate both ways. First, with `deviceId` set, a broadcast sent without the permission leaves "SHELL001" in place. Then, after granting the permission through `shadowOf(context)`, the same broadcast resets the value to "DEVICE_ID_NOT_INITIATED". This confirms that the Robolectric path enforces the registration permission and that the reset itself still works.